SQLCommandLauncher closes its statements in two places with the same hand-written block: a null check, then close, then a silently ignored SQLException. This duplicates cleanup logic the prereq kit should keep in one place. Both paths should use the project's common statement-closing routine, with no change to behaviour.

Both finally blocks in SQLCommandLauncher, one for pstmt and one for statement, do the same thing. They skip null, call close(), and drop any SQLException. The utilities class, EMPrereqKitUtil, probably already has a closeStatement helper for this, and no other file changes here. So I want these blocks to call that helper and import the utility class. That is better than adding a private helper in this launcher, which would just keep a second copy of the same logic.

The edge cases are whether the helper accepts null and whether it swallows the close exception the same way. Otherwise a failing close could now throw out of the finally block and hide the original result or error. I still need to read closeStatement to confirm it handles a null argument and works for both a PreparedStatement and a plain Statement. A test should run both launch paths and check two things: a null statement after an early failure causes no error, and a close() that throws does not change what the caller gets back.